When the Aligames channel's login or logout fails because the UC SDK lacks an activity or is not initialised, the game's listener gets the failure in the old form: a code, a bare string and a null. The listener now expects a code plus a Bundle carrying the message under "msg". These error paths should report in that form so games can read them the same way as other login answers.

Right now the catch blocks around `UCGameSdk.defaultSdk().login` and `logout` call `callback.onComplete(code, "登录错误：…" or "登出错误：…", null)`. The three-argument call no longer fits `Beldelin.LoginListener`, whose `onComplete(int code, Bundle data)` promises the failure message under "msg". So these calls either fail to build or hand the game something it cannot read. The logout callback is probably the same listener type, but that still needs a look. I keep the codes as they are: -104 for the login failure, and -105 and -104 for the two logout failures.

I could build a Bundle inline in each catch block. Instead I'll add one small private static helper, `message(String)`, that puts the text under "msg". The contract then lives in one place, and each call site shrinks to a single line. The prefix plus `e.getMessage()` stays the text. A null exception message still yields "…错误：null", which is harmless. I should check every other `onComplete` call in this class for the old shape. A test through the `Game` helper should force a login or logout failure and assert that the listener hears the code and reads the prefixed message from `data.getString("msg")`.